The app drawer test already says a long press on an app opens its menu, with the app's shortcuts first. But it never checks that those shortcuts show up, or that tapping one launches anything. An app with a shortcut (for example 微信 with "扫一扫") should list that shortcut in its long‑press menu. Tapping it should start the shortcut's intent. The test should guard this so it cannot quietly regress.

The test `drawerListsAppsAndATappedAppStarts` installs Chrome and 微信, opens the drawer and long-presses the 微信 cell. It then only checks the later menu entries, such as "添加到桌面". The comment lists shortcuts first, but nothing exercises them. I want the test to give 微信 a real dynamic shortcut through the shadow of `LauncherApps`. It will have host permission granted, the id "scan", the label "扫一扫", and an intent with a distinctive action set to the package. Then the test long-presses, taps "扫一扫", and asserts that the next started activity carries that action.

The catch is that Robolectric's `LauncherApps` can't start a shortcut by itself. So I'm adding a shadow registered in robolectric.properties. It looks the shortcut up by package and id across dynamic and pinned shortcuts and starts its intents, the first one in a new task. If it doesn't find the shortcut, it throws ActivityNotFoundException, the way the platform does. I chose this over having the launcher fire the intent directly, because the launcher should keep going through `startShortcut`. Since the tap dismisses the menu, the test long-presses a second time before it goes on with the existing checks. The `ShortcutInfo.Builder` needs the target package's context, which `createPackageContext` provides.